Deleting customer remarks one after another in the return customer remark list shows the wrong total. Each deletion computes "total minus one" from a shared count that never goes down, so a second delete still shows the original total minus one. Both record screens get the same stale number. Also, the edit dialog for a remark should be fully closed after a successful update, not just hidden.

In the delete success callback, the adapter sets count_msg2 to ReturnCustomerRemarkActivity.pageCount - 1 and assigns that same value to ReturnReceiptRecordActivity.beizhuNum and ReturnReceiptRecordKuActivity.beizhuNum. It never writes back to pageCount. So the first delete from 40 shows 39, and every later delete also shows 39, because pageCount stays 40. The fix is to decrement the static pageCount itself and then use that value for the label and both beizhuNum fields. That keeps the shared counter as the single source of truth, and I don't need a second per-adapter tally that could drift from it. I should probably check that nothing else reloads pageCount between deletes in a way that would double-count. A test should delete several rows in a row and assert that the label and both beizhuNum values drop by exactly one each time.

In the update success path, main_beizhu_dialog.hide() leaves the dialog attached to the window. If the activity finishes while it is in that state, this can probably leak the window. dismiss() releases it properly.